Scanning a file sometimes finishes or notifies the listener too early. `scanFile` tries a scan right away even though the scanner connection is usually not up yet. The real scan, sent once the connection is made, is then not always counted as pending. Completion should be reported only after every scan that is actually sent has finished.

Right now `scanFile` bumps `mPending` by one, calls `connect()`, and calls `mScannerClient.scan` unconditionally. It then releases its own hold through `onScanCompleted(null, null)`. `connect()` is asynchronous, so that direct scan usually runs with no connection. `onScanCompleted` probably decrements `mPending` and finishes (disconnect, listener) at zero. If so, the count can hit zero after `scanFile` returns but before `onMediaScannerConnected` sends the scan of the stored `mFile`. That ends the scan early, and the later completion sees a counter that is already drained.

I want the connected callback to hold the count open too. So `scanFile` adds two: one for itself and one for `onMediaScannerConnected`. That callback scans `mFile` and then releases its hold the same way `scanFile` does. I'd rather reuse the `onScanCompleted(null, null)` release than add a separate decrement path. The direct scan only makes sense if `isConnected()` is already true, so I guard it. I still need to check that `onMediaScannerConnected` fires once for every `scanFile` call, including when the connection already exists. Otherwise the extra hold is never released. A test should confirm that completion is not reported before the post-connect scan is sent and finishes.